The find-parking map screen is broken. The "search here" button on the nearby zones sheet does nothing when tapped. The map can come up blank because it is set up before the app settings say which map style to use. After the fragment's view is rebuilt, the zone and POI layers do not come back. The screen is also out of step with the current base fragment and view model APIs, so its dependencies, screen name and toolbar are not wired up properly. The map should load with the configured style, redraw after view recreation, and search the visible area when the button is tapped.

Right now FindParkingMapFragment calls getMapAsync from onActivityCreated, after it starts observing settings. But MapReadyListener.onMapReady returns early when findParkingViewModel.selectedFilter is null. That filter is only set when the settings resource reaches Status.SUCCESS with a defaultFilter. If the map becomes ready first, it never gets a style, and nothing asks for the map again. So I'll request the map inside the settings observer, right after selectedFilter is assigned. That way the listener always has a style URI to build from. Keeping the call in onActivityCreated and adding a retry would be more complex and still racy.

Moving the call raises an edge case. If settings emit SUCCESS more than once, getMapAsync runs again. Each run makes a new marker controller and reloads the style. Reloading should be harmless, but I need to check that the layer setup copes with it. If defaultFilter is null, the map is never requested at all, which matches what the listener already does on a null filter. I'll note that case rather than invent a fallback style.

The second problem is about view recreation. The fragment keeps a styleLoaded flag, but onViewCreated finds a fresh MapView, and a fresh map has no sources or layers. If the flag is still true from the old view, the code probably skips adding layers. I'll reset styleLoaded to false in onViewCreated, before initViews, with a short comment saying why.

The search-here button is looked up when the NEARBY_ZONES_BOTTOM_SHEET_CONTAINER_VIEW_LOADED state arrives, but it never gets a click listener. On click I'll set zoneSearchActive to false and call searchHere on the view model, so the search covers the visible area rather than a single zone.

The rest is catching up with APIs that have moved. BaseFragment now expects screenName as an override property instead of a getScreenName override, and it offers setupToolbar instead of setToolbar. I'll also add a small helper that clears the toolbar menu through clearToolbarMenu. The view model now exposes setters: setSheetHeight, setSearchRadius, setUserLocation and setScreenState, plus a screenState LiveData in place of sheetEvents, so the observers and callers need to follow. mainNavigationEventHandler and findParkingViewModel need @Inject so that AndroidSupportInjection.inject in onAttach fills them. That also needs the javax.inject import, and the new find-parking Dagger module must provide both.

Two names are unclear in the current code. The marker controller is declared with the odd type e.e.b.u.a.b_2, and the location component options are built with calls named c and j. I'll use MarkerViewManager here and in MapReadyListener. For the options I'll use the named builder calls accuracyAlpha(0.0f) and foregroundDrawable with the current-location drawable, which keeps the accuracy circle hidden and the custom icon.

Tests should check four things. Clicking search-here sets zoneSearchActive to false and triggers searchHere. getMapAsync happens only after a SUCCESS settings resource with a defaultFilter, and never before. styleLoaded is false after onViewCreated runs again. The SHOW_NEARBY_ZONES_BOTTOM_SHEET state sets the sheet height to 6 and makes the sheet non-hideable.